When an old schematic has a tall double plant in it, such as a lilac, the placed plant comes out wrong. Each half is resolved only from its own legacy data value. So the upper half, which stores a "top" flag and no variant, does not become the right plant's upper half. Legacy double plants should place as the correct variant, with both the lower and upper halves intact.

Right now the resolver handles "minecraft:double_plant" by passing the raw metadata to byMetadata and choosing among the six plant blocks. It never sets the half property. In legacy data, bit 8 marks the upper half, and an upper half carries no variant of its own. Its low bits don't name the plant. So a stored top half resolves from its own bits, which the test's data value of 10 shows to be unrelated to the plant, and it ends up with the default half instead of UPPER. I'll mask the metadata with 7 for the variant and set BlockStateProperties' half to UPPER when bit 8 is set, and LOWER otherwise.

The resolver can't see neighbours, so the variant of the upper half has to come from LegacyPlacementPlan. When an upper double plant sits directly above another double plant (index minus width, y > 0), it should pass 8 OR the lower half's low 3 bits. Feeding that synthesized metadata into the BlockKey keeps the resolution cache correct. The compatibility property rules still get the original metadata. If an upper half has nothing under it, it keeps its own bits, and masking with 7 just picks an arbitrary variant. A test should place lilac data 1 under data 10 and expect lilac[half=upper] on top.